DebugColorAdapter, the list adapter behind the debug colour view in MainActivity, is hard to read. Its parameters and locals have meaningless or misleading names: i, view, viewgroup, textview, and a ColorAssignment held in a variable called scanrefresher. The row label is built through a nested StringBuilder with a double String.valueOf. I want the adapter rewritten so the names say what they hold and the label is built plainly. The rows it shows must not change: same text (a null SSID still shows as "null"), same colour, same padding, same recycling. This matches the naming cleanup under way in the neighbouring adapters and in ColorAssignment.

The adapter reads DebugState.colorAssignments. In getView it reuses convertView only when it is a TextView, and otherwise builds a new TextView with padding 1, 5, 1, 5. It sets the text to the SSID, then "  | ch.", then the channel, and sets the text colour to the assignment's color. getItem returns null when the list is null, and getItemId returns the position. The behaviour is fine. The trouble is naming: "scanrefresher" holds a ColorAssignment, and the constructor's MainActivity parameter is called "main".

I'm renaming to the Android convention: position, convertView, parent, plus row, assignment and activity. I'm also replacing the StringBuilder chain with plain string concatenation. The one edge case is a null SSID. String.valueOf currently turns it into "null", and concatenation does the same, so the label is unchanged. I'll update the comment to credit the concatenation rather than String.valueOf. The Object cast in getItem is redundant and can go.

I'm deliberately not touching getCount, which calls size() on the list without the null check that getItem has. Changing that isn't part of a rename.

Nothing outside the class depends on these local or parameter names, so no callers change. A test would fill colorAssignments with one entry whose SSID is null and one normal entry. It would then check that the text is "null  | ch.N" and "SSID  | ch.N", that the text colour matches the entry's color, and that a TextView passed as convertView is returned as the same instance.